In the terminate-subscription generator, the list of subscriber entries read from the input file is held in variables named `patNames`. The name looks left over from other code and misleads readers about what the list holds. The variables should have names that say they are subscription entries.

`buildSubList` reads the input file line by line. It skips blank lines and lines starting with "#", collects the rest into a list and returns it. The javadoc says TerminateRequestBuilder checks the format of these entries. In `main`, after `checkConfiguration`, the result of `buildSubList(generator.getInputFile())` goes straight into `generate`. Both places call the list `patNames`, which suggests patient names. Nothing in this class deals with patients, so the name probably came over from a similar generator. It makes the code harder to follow.

I'll rename the local in `buildSubList` and the local in `main` to `subList`, which matches the method name. Both are plain locals, so nothing outside the method bodies is affected. The filtering, the `finally` that closes the reader, the `checkConfiguration` call before `generate` and that comment all stay as they are. Behaviour doesn't change, so no new test is needed. The existing tests, if there are any, should still pass.